The banner image loader inflates its item layout through the AppResourceHolder indirection instead of the app's generated resource class. Other screens are moving to direct R references. This loader should follow so resource lookups are consistent and the holder can stop being a dependency.

RoundImageViewLoader.createImageView inflates the banner item layout via AppResourceHolder.LayoutRes.item_banner and casts the root to NiceImageView. The comment already warns that the cast throws ClassCastException if the layout root isn't a NiceImageView. The only coupling to AppResourceHolder is that one layout reference. Elsewhere, for example in OnlyLookActivity, the same holder is being swapped for cn.calnotec.recorder.luyin.R, so this class is probably one of several holdouts.

The plan is to import the app's R class and inflate R.layout.item_banner, leaving the null parent and the cast unchanged. I'm not rewriting the holder to forward to R, because the other call sites are dropping it outright. I still need to confirm that item_banner exists in that R package with a NiceImageView root. I also need to check whether any other files still use AppResourceHolder before anyone deletes it. A useful test creates the image view from a context and asserts it returns a NiceImageView without throwing.